When the shadow dragon event ends, the cycle is marked as fired and disarmed, but its wish count carries over into the next cycle. Each new cycle should start counting wishes from zero, so a fresh cycle is not cut short by wishes spent in the previous one.

When the running event ends, the end-of-event code loads ShadowDragonStorage for the running spot, sets everFired to true and armed to false, and marks the storage dirty. It then broadcasts "The shadow dragon has departed." in dark purple. It never touches the uses counter, so the next cycle inherits whatever count the last one reached. Wherever uses is compared against a limit, probably in the wish-granting or arming code, the new cycle can come out short or already spent. The fix is to set uses to 0 in the same block, before the dirty mark, so the reset is saved with the other flags.

Resetting here, at the point where a cycle ends, keeps one place owning the cycle boundary. Resetting on arming instead would also work, but I'd still need to check whether the arming path already touches uses. I'll also update the class comment. A test should run an event to its end and then confirm that everFired is true, armed is false and uses is 0, and that this state persists after a save and reload.